Live data pairs between the file-details screen and its observers are carried by several differently named holder types from different packages (a ListUpdate in several packages, and a PathSizePair). Producers and observers should share one standard pair type so casts agree.

Right now the observer in this file casts the grouped-files value to a ListUpdate imported from a model package, and reads its position as the slideshow interval and its items as the image list. The view model declares groupedFilesLiveData with a ListUpdate from a util package, and FilterItemsTask posts a ListUpdate from a livedata package. Similar mismatches exist between pathSizeLiveData and CloudObserver, which casts to PathSizePair. Each cast depends on exactly which class was posted. Moving every holder to kotlin.Pair removes the ambiguity without adding a project-specific class.

In this observer I switch the cast to Pair and read getFirst() as the Integer interval and getSecond() as the List. The null-or-empty guard and the -1 start-position fallback stay as they are. The view model, FilterItemsTask, VideoDetailsFragment and CloudObserver have to change together, or the casts fail at runtime. Any other ListUpdate users still need a look. A test should post a Pair of an interval and a list and check that the slideshow starts. A null or empty list should change nothing.